The picture model that HomeActivity fills in after an import uses misleading names. The image's source path goes into a field called "name", and its pixel width and height go into "rotation" and "skew". The gesture state is named just as badly. Anyone reading the import, drawing or hit-test code is likely to think pictures are rotated or skewed, when the values are only dimensions. The model's members should be renamed after what they actually hold, and behaviour should not change at all.

In the import handler, HomeActivity builds a CanvasTransform. It stores the string extra "picture_realpath" with setName and the photo width and height with setRotation and setSkew. If the name does not start with "file", it picks a 1.1 scale. It then centres the picture using getRotation()*scale and getSkew()*scale, stores the matrix with setTransform, and reads indices 2 and 5 back out of getTransform() to get the position. DrawView does the same thing: it loads bitmaps by getName, writes the bitmap size back through setRotation and setSkew, and maps the frame and hit-test rectangles through getTransform. The fields in CanvasTransform are simply mislabelled. The gesture state is "inverse" for the matrix saved when a gesture starts, "offset" for the start point, "pivot" for the midpoint, and "scale" for the old finger distance.

I'm renaming the members to uri, matrix, savedMatrix, startPoint, midPoint, oldDistance, width and height, and updating every caller in the same change, because the old accessors go away. I considered keeping the old accessors as aliases, but that would leave two vocabularies side by side. A plain rename keeps every value, type and call order the same, and the float width and height still take the int extras without trouble. The extra keys and the "file" prefix test stay exactly as they are. Other users of CanvasTransform, such as the getters for the saved matrix, start point and midpoint, probably need updating too, so I still need to check the rest of the project. A test should check that an imported picture ends up centred with position equal to (screen − size·scale)/2, and that scale is 1.1 for a non-"file" uri.